In the test harness, the fake media session does not take a queue. When the launcher's song screen opens the play queue, the session has nothing to report, so the queue page stays empty. Tests cannot check that the stick's songs appear there. The fake session should keep the queue the player sets, hand it back to controllers, and tell them when it changes.

MediaSessionRecord is an InvocationHandler standing in for ISession. Each setter call is routed through keep(), which stores a value under the matching getter name and, if the setter has a controller callback, passes the value on through tellControllers. Setting the queue does not go through a single setter with the list as an argument. The session first asks for a binder with getBinderForSetQueue and then streams QueueItems into it in parts. resetQueue clears the queue. Neither case is handled, so the queue the player sets never reaches getQueue and onQueueChanged never fires. The QueueItemActivity opened from the playlist button therefore has nothing to list.

My plan is to answer getBinderForSetQueue with a ParcelableListBinder of MediaSession.QueueItem. Its completion callback wraps the whole list in a ParceledListSlice and keeps it under "getQueue" with "onQueueChanged". That matches the form controllers expect back from getQueue. resetQueue keeps null and tells controllers the same way. Rebuilding the chunked protocol by hand is not worth it when the platform class already implements the receiving side. The callback cannot throw checked exceptions, so any failure in keep is rethrown as IllegalStateException. The activity test taps the playlist button and expects QueueItemActivity to list "Highway Song" and "Night Drive", then draws the screen.